The section-lock view model collects each section's PIN and biometric state into lambda parameters called `hp` and `b`. These terse names make the update code hard to read and review. They should get descriptive names that match the fields they set, with no change in behaviour.

In `SectionLocksVm`, two coroutines launched in `viewModelScope` iterate over `SectionLockStore.SECTIONS`. For each section they collect `store.hasPin(sec)` and `store.isBiometricEnabled(sec)`. On every emission they rebuild `_sections.value` by mapping over the list and copying the matching entry with `hasPin = hp` or `biometric = b`. The logic works. The only problem is that `hp` and `b` say nothing unless you already know which flow they come from.

I rename the parameters to `hasPin` and `biometric` so they mirror the `copy` arguments they feed. Named arguments in `copy(hasPin = hasPin)` resolve the left side to the parameter and the right side to the local, so there is no ambiguity. Nothing else in these blocks needs to change. This is a pure rename, so existing tests that check each section's flags update independently should still pass. They probably need no new assertions, though it is worth a look that such coverage exists.